The track info tasks each hold their own callback field and each override onPostExecute just to forward the result. Every new info task has to repeat this plumbing, and the three copies can drift apart. The base task should deliver results to its callback on the main thread, so each subclass only does its background work.

Right now AssetInfoTask, StreamInfoTask and ShoutcastInfoTask each keep a private callback and override onPostExecute with a single call. The first two call onTrackInfo on a TrackInfoCallback, and the third calls onMetadata on a ShoutcastInfoCallback. The callback types share no interface, and that is the only reason the forwarding sits in each subclass. I'll give TrackInfoTask a generic Callback interface keyed on Result, a protected constructor that takes it, and the one onPostExecute. Then each subclass just calls super(callback).

TrackInfoCallback and ShoutcastInfoCallback implement the interface, and their methods become public onResult. Any other callers of onTrackInfo or onMetadata still need a look. Because the hook stays on onPostExecute, a cancelled AsyncTask still reports nothing, as the class comment says. Null results, meaning an unreadable file or a failed fetch, still pass straight through to the callbacks, which already handle null.

A test should check that each task hands its exact result, null included, to onResult once, and does not call it after cancel.